On the navigation map screen, the buttons for stepping to the previous and next route plan do nothing when tapped. They should switch the map to the previous or next plan, so riders can compare the alternative routes without leaving the screen.

The class already wires its clickable views in one block per view. Each block looks up a view through hasViews.findViewById, checks it for null, and sets an OnClickListener that forwards to a method on the activity. mapLocation is handled differently: it is a field checked for null directly, not looked up through hasViews.findViewById. The naviMapPrePlan and naviMapNextPlan views get no listener, so taps on them go nowhere. I will add two more blocks in the same style, each forwarding to naviMapPrePlan() and naviMapNextPlan() respectively. That keeps this wiring in one place, which is better than attaching listeners in the activity's own setup code.

I still need to confirm that both methods exist on the activity this class extends and are visible to it. I also need to check that the layout declares both ids. The null check covers any layout that leaves a button out, so that case cannot crash. Whatever the methods do at the first or last plan is up to them. A test should tap each button and check that only the matching method runs, once per tap.